The order summary shows money with one decimal place, so a line reads "$20.5" and the grand total "$26.0". Amounts should always show two decimals ("$20.50", "$26.00"), as prices normally do. Also, when the place-your-order screen is opened a second time, its list rows should belong to that new screen, not to one opened earlier. Stale rows can show or act on old state.

Right now the per-row total and the gtotal on Place_your_order come out as "$20.5" and "$26.0". That looks like a double joined straight onto "$", which drops trailing zeros. I want fixed two-decimal formatting wherever money is shown. The checkout screen's subtotal and gtotal have the same problem, so they need the same treatment. A fixed format also keeps a value like 26 from printing as "$26" or with long float tails. The existing test's expected strings have to change to "$20.50" and "$26.00".

The second issue is about row context. When the screen is built again from the same intent, the rows in list_final should be inflated with the new activity as their context. My guess is that the adapter keeps a Context or inflater from the first instance that was created, probably in a static field or a cache it reuses, and that needs a look. Fixing it in the constructor, so each adapter uses the activity that creates it, is better than clearing the stored value by hand. The subwoofer wiring product list probably shares this pattern and should get the same fix. The new test builds a second Place_your_order from order.getIntent() and asserts with assertSame that the activity is the context of the first row.